The spoiler layout config and its sibling measure configs type their padding fields as an opaque `y0_2`. That makes the API hard to read and awkward to use from Compose code. They should take and expose Compose's standard `PaddingValues`, so callers can pass ordinary padding values directly.

SpoilerMeasureConfig stores contentPadding and innerPadding as `y0_2`, imported from app.ui6. The constructor null-checks each through ph.m_2.l before assigning. The name says nothing about what the type is, and the sibling configs (Deleted, Audio, ParseError, Table, Text, Video) and the Spoiler item share the same problem. I'll move them all to androidx.compose.foundation.layout.PaddingValues together, so values pass between config and item without conversion. Spoiler's innerPadding and contentPadding fields must change type along with getContentPadding. I'm probably not adding a wrapper or adapter, just using the Compose type directly.

The null checks and the field assignment order stay as they are. Equality still goes through ph.m_2.d, so its behaviour depends on PaddingValues' own equals, and that probably needs a look. Call sites that build these configs also need checking, since they must now pass PaddingValues. A test should confirm a config built with PaddingValues keeps the same instances it was given, and that a null argument is still rejected.